The generated component no longer lines up with the members injectors it calls. RideRecorderManager's and RecordingService's injectors now name their setters after the fields they fill, and ManagerFactory now takes Google's FusedLocationProviderClient. The component still uses the old setter names and the old location client type, so it cannot build, and several arguments would land in the wrong fields. I want the component to compile again and to hand each dependency to the field meant for it, so the recorder, the recording service and the location tracker are wired correctly at startup.

Today injectRideRecorderManagerMembers calls RecorderMembersInjector methods named after the bound types: injectRideTracker, injectRiderPrefs, injectEventBus, injectLocationTracker, injectTrackingViewModel and so on. The injector has moved to field-based names. injectRidingNotificationProvider is gone from it. injectLocationViewModel now takes a TrackingViewModel. injectRideRepository now takes the dataprovider RideRecorder, and injectRideDetails takes a RideRepository. The component also still imports location.FusedLocationClient, declares its provider with that type and casts to it in SwitchingProvider case 13, while ManagerFactory.provide now expects a FusedLocationProviderClient.

The cause is a naming mismatch, not a wiring change. Every provider the component already holds stays. What changes is which setter receives it. RideTracker goes to injectLogger, RiderPrefs to injectSdkSettings, and the Contacts from EventBusFactory to injectEmergencyContacts. The LocationTracker goes to injectLocationManager, RideIncidentRepository to injectPrineVelApi and TeldaLiaManager to injectTeldaLiaCoordinator. The RideRepository from rideRepository() goes to injectRideDetails, and the dataprovider RideRecorder goes to injectRideRepository. The tracking, ride and Fnoc view models go to injectLocationViewModel, injectTeldaLiaViewModel and injectFnocProviderViewModel. The FnocConfigRepository goes to injectFnocManager, and the app.recorder RideRecorder goes to injectRecordingManager. For RecordingService, the notifier goes to injectRidingNotificationProvider and the tracking view model to injectLocationViewModel. Only some of these setter signatures are confirmed so far. The rest, and RecordingServiceMembersInjector itself, still need a look to confirm names and parameter types.

I could rename the injector methods back to type-based names. The worker injectors in the upload manager package follow that style, as their doc comments say. But the recorder injector has just moved to field names, and reversing it would be more churn than adapting the one caller. So I keep the component's provider fields and switching-provider ids as they are and only change the setter names and the location client type. I leave the field name fusedLocationClientProvider alone; only its generic type and the cast change.

The risky part is that injectRideRepository still exists but now means something else. Any leftover call that passed a RideRepository to it fails to compile, which is good. The two RideRecorder types are the subtle case. The dataprovider one now goes to injectRideRepository and the app.recorder one to injectRecordingManager, and the existing comment about them being different types still fits. The comment saying renneNiaManager() builds its own RideRepository also still holds; the other repository, from rideRepository(), now lives behind the rideDetails field. Case 14 returns DatabaseProviderFactory.provide for the location client, and I should check that its return type is FusedLocationProviderClient, or the DoubleCheck provider will not type-check.

Beyond this file, the FusedLocationClient import has to disappear wherever ServiceModule.provideLocationProvider is declared, and probably in the module that provides the client. Any hand-written code calling the old injector names would break too and needs a search.

A test should build the component, inject a RideRecorderManager, and assert field by field. The logger should be the same scoped RideTracker the workers get. rideRepository should hold the dataprovider RideRecorder and rideDetails the RideRepository. locationViewModel should be the same scoped TrackingViewModel that RecordingService receives. emergencyContacts should be a fresh instance on each injection, since EventBusFactory is unscoped. A second test should inject two RecordingService instances and check that each gets its own RecordingNotifier but shares the scoped view models. It should also check that the LocationTracker resolves with a non-null FusedLocationProviderClient.